The local variable that holds the saved cart JSON read from the "Cart_Pref" preference is called `jsonMyMascot` in ChooseHourFragment and in the other screens that load the cart. The name says nothing about its contents and misleads readers. It should be renamed to something that plainly describes the serialized cart, with no change in behaviour.

In ChooseHourFragment, the code reads the "Cart_Pref" preference into a String named `jsonMyMascot`. When that string is not empty, it uses Gson with a TypeToken for `ArrayList<AllCartStoreViseData>` to fill `arrayAllCart`. The name has no clear link to carts, so anyone reading this block has to work out from the preference key what the string holds. I'm renaming it to `cartJson`. It is a purely local rename: the preference key, the empty-string check and the deserialization all stay exactly as they are.

The same copy-pasted pattern appears in several other screens, including TakeAwayChooseHourFragment, TakeAwayProductListFragment, DeliveryProductListFragment, Add_Address and CartViewFragment. I'll rename it consistently in each of them. In Add_Address the variable is also reused to hold the JSON written back with setPreference, so both the read and the write need the new name. The variable is method-local in each place, so compiling the project is the real check. No behavioural test is needed beyond confirming that cart loading and saving work as before.